The base class for slide pictures in the hslf picture package is named `a`, and its accessors are named `a()`, `l()`, `o()` and `b()`, with the factory also called `a`. Code that loads fills and embeds shapes is hard to read and easy to misuse. The type and its members should get descriptive names that say what they do. Behaviour should not change.

The abstract picture class holds the raw blip bytes. `a()` returns them and `l(byte[])` stores them. `o()` copies the first 16 bytes as a header. The two `b` overloads return a bitmap, either for a target width and height or for a RectF, and the base versions return null. The static `a(int, byte[], DocumentContext)` picks a subclass from the type, and JPEG, PNG and TIFF signatures in the data override that type. In the fill code, the private `a(DocumentContext)` looks up the fill blip and builds the picture through this factory, and a local named `a fillPicture` then feeds the picture painter. With these names every call site reads as `a.a(...)` followed by `.l(...)`, which hides the intent. I will rename the class to PictureData and its members to create, setData, getData, getHeader and getBitmap. I keep only the names I choose, not the logic, and leave the private helper `a` in this class as it is.

A rename only works if every reference moves with it. That includes the import and the types in this fill class, SlideShape's findPicture and bitmap path, Sheet's embed, PictureDrawer, the painter `z`, and the subclasses (BitmapPicture, PictPicture, TiffPicture and probably WmfPicture and others). Their @Override methods must change in step, or the compiler rejects them because they no longer override anything. A test should pin down that `create` still returns the right subclass for JPEG, PNG and TIFF signatures, and that getBitmap still reaches the subclass decoder.